The Swedish-time parsing helper in VtApi still uses the old "lv_" prefixed local variable naming and keeps a temporary that exists only to be returned. It should match the naming used in the rest of the code, so the class reads consistently and is easier to maintain, with no change in behaviour.

At present convertSwedishTimeToDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" in a local called lv_parser, sets its zone to Europe/Stockholm, parses into lv_date, and returns lv_date. The "lv_" prefix is an odd Hungarian-style marker that probably doesn't match the other code, and the lv_date local adds nothing. I'll rename the parser to plain "parser" and return the result of parse directly. Extracting a shared static formatter isn't an option, because SimpleDateFormat isn't thread-safe, so I keep building a fresh instance on each call as it does now.

Behaviour stays the same. Input that doesn't match the pattern still throws ParseException, the zone is still Stockholm, and the signature still declares throws Exception. Other files are being cleaned up the same way, and I still need to check them for lv_ names. A test should check that a known string such as a summer and a winter timestamp converts to the expected UTC instant, and that bad input raises ParseException.